In the HaiTao and Find screens, the field that holds the ImageLoader is named as if it stores preferences. That misleads anyone who reads the adapters. Both screens also carry leftover no-op statements. The field should get a name that says what it is, and the dead statements should go, with no change in behavior.

Right now the fragment's inner class keeps an ImageLoader in a field called preferenceStore. It is built from the context after the first load starts, and the grid adapters reach into it to call loadImage for each slot. The name suggests settings storage, so anyone reading the adapters would guess wrong about what the call does. I am renaming it to imageLoader in the declaration, at the assignment, and at every adapter call site. A partial rename would fail to compile, so I need to search the project for any other reader of the field. In the load path there is a stray `new HttpHelper()` whose instance is thrown away, and HttpHelper.get is called statically anyway. Deleting it probably has no effect, unless the constructor has side effects, which still needs a quick look.

The same cleanup applies in FindFragment and both adapters. Both adapters have an unused Integer.valueOf(position) near the load-more check, and the Find adapter also has a needless local alias of loadMoreListener. The Find grid's listener and callback classes get clearer slot-based names as well. The load-more condition, getCount() - 2 <= lastVisible <= getCount(), stays exactly as it is. No behavior should move, so a test only needs to confirm that images still load into each slot and that load-more still fires inside that window.